The board pool behind undo has misleading method names. The method called "peek" actually removes the newest board, while "obtain" only reads it without removing it. Anyone reading the undo code has to check the pool to learn what each call does. The pool's methods should be named for what they really do, as a stack of recent boards, and undo behaviour must not change.

Today UndoHistory calls pool.peek() in pushRecord and in undo to throw away the newest record. That method pops, or returns a fresh board if the pool is empty. applyUndo then calls obtain(), which returns the top board without removing it, or creates one at the stored width and height. pooledCount() and recycle() round out the API. The comments in pushRecord and undo have to explain that "peek" really drops a record, which shows the names are wrong. I am renaming the four methods to stack terms: push, size, peek (non-removing) and pop (removing). I am also fixing the comment in pop that compares it with peek. The bodies stay the same, so the limit on kept boards and the fresh-board fallback also stay the same.

The risky part is that the name peek moves from the removing method to the non-removing one. Any caller I miss would still compile but stop discarding records. So I need to check every use of BoardPool in the project, not just this class. A test should cover three things. After two appendRecord calls, hasHistory is true. Undo restores the older board's elapsed time and moves and leaves one record. pushRecord replaces the newest record rather than adding to the stack.